Several activities have statements that do nothing: results that are computed and thrown away, and casts to View on expressions that are already Views. The screen display height is read and dropped, and SpUtil.getInstance() is called and its result ignored. Lint and the IDE flag these lines, and readers stop to wonder whether they matter. Behaviour should stay exactly the same.

In RefuseReceiveActivity, the refuse popup casts the result of LayoutInflater.inflate to View even though inflate already returns a View. The photo-preview setup calls getWindowManager().getDefaultDisplay().getHeight() and discards the value, and only the width is used to size the preview. The same patterns show up in the personal-info activities. There, SpUtil.getInstance() is called on its own line right before static SpUtil calls, and getAbsolutePath() is called once for nothing before the same call is repeated inside decodeFile. The PersonalInfo Fail and Success activities also cast mPhoto to View for no reason.

I will delete the dead calls and the redundant casts rather than put the discarded values to use, because nothing reads them. getHeight and getAbsolutePath are plain getters. For SpUtil.getInstance() I should probably check that it has no side effect the static methods rely on, such as setting up state, before dropping it. If it does, the call has to stay. The deprecated getWidth() stays where it is. There is no new behaviour to test, so a build plus a quick manual check that the popup and the image preview still open and size correctly should be enough.